The Robolectric tests share one stub server and fire network requests on background threads. A test can finish, or move on to its next step, while answers are still in flight. Late responses then land in the following step or the next test and corrupt its state, which makes tests flaky and their failures misleading. Each test, and the start-up and login helpers, should leave the app fully quiet: every request sent has been answered and its result handled on the main thread before anything else proceeds. Steps and tests should no longer leak into each other.

Today the base test class has startMain, which waits until the left menu has children and the gallery_flow Gallery has an adapter. The login helper waits until the user-name cookie is set and the current page is no longer the login layout. Both return as soon as those visible conditions hold. Anything still running at that moment keeps running: other requests the page kicked off, work in AsyncTask's pool, and messages already posted to the main looper. After that, nothing waits for them.

The cause is that a visible condition only shows that one answer arrived. The app's requests go through ThreadPoolManager's executor and through AsyncTask.THREAD_POOL_EXECUTOR, and their results come back through the main looper. I want a general settle step that waits on all three. It should wait until the pool has no active task and an empty queue, AsyncTask's executor has no active task, and the main looper is idle. ThreadPoolManager keeps its executor in a private field named "executor", so I read it by reflection rather than widen the app's API only for tests. Polling through the existing waitFor keeps the looper running while we wait, so posted callbacks get handled. A single check could miss a task that starts after another finishes. Repeating the check inside waitFor is the best option at hand, though it is still a heuristic.

I call settle at the end of startMain and login, and from an @After method in the base class, so every test drains before the next begins. One edge case is that the main looper may never go idle if something keeps posting itself. The banner's auto-scroll timer and Gallery scrolling do this. So the subclasses that leave a banner page behind have to stop its timer after each test, and wait with the clock running where a Gallery scroll is in progress. That means moving waitRunning out of the banner tests and into the account tests, and adjusting the checkout helpers.

A test should pin down that nothing reaches a test after it ends. The suites should pass in any order, and repeated runs should give the same result.